In the cloud app list, the search field opens without a normal text keyboard, so typing a search term is awkward or impossible on some devices. Also, when an app's selection is toggled in the list, the progress/status display does not refresh to match the new selection.

The search box in CloudAppListView is an EditText whose input type is set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag alone carries no input class. With the class bits at zero the type amounts to TYPE_NULL, so the IME probably does not show a text keyboard. I will combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps suggestions off and gives the field a real text class. Dropping the flag would bring back autocorrect, which gets in the way when typing app names.

In the item click handler, the selection branch flips app.selected and calls mAdapter.notifyDataSetChanged(). It never touches whatever updateProgress() shows, so that view stays stale until something else refreshes it. I will call updateProgress() right after the adapter is notified. Nothing else changes alongside this, but I still need to check that updateProgress() accounts for selected items. A test should confirm two things: the search field's input type includes TYPE_CLASS_TEXT, and toggling an item updates the progress display on each tap.